The activity that hosts a fragment in its container calls the fragment manager and the status bar helper through unclear single-letter or outdated method names. The screen should use the real named methods so it builds and shows its fragment under a white status bar.

Right now the activity opens a transaction with getSupportFragmentManager().a(), adds the fragment with fm.a(R.id.llFragmentContainer, fragment), and finishes with .d(). What those letters mean is unclear, and they do not read as a normal FragmentTransaction. I want beginTransaction(), add(...) and commitAllowingStateLoss(). I choose the state-loss commit rather than commit() because the sibling screens I am touching use it for both fragment and dialog transactions. It also tolerates a commit after state is saved. The try/catch that prints the error and calls finish() stays as it is.

setupStatusBar still paints the bar #FFFFFF with 0 as the last argument, and still asks for dark icons so the text stays readable. Only the StatusBarHelper calls change, to applyStatusBarColor and setDarkStatusBarIcons. I still need to confirm that the helper exposes those names, and find any other callers of the old ones. A test should open the screen with pageFlag "statistics" and check that MainSalesFragment lands in llFragmentContainer under a white status bar with dark icons.